The privacy policy screen is written against single-letter support-library names: a base class `c` and calls such as `a(...)`, `g()` and `b(true)`. It is hard to read and out of step with the other screens in the package, which use `AppCompatActivity` and its named API. It should read the same way, with the same behaviour: toolbar, up navigation and the "Privacy Policy" title.

WebActivity currently extends `android.support.v7.app.c` and sets up its toolbar through unclear single-letter methods. It passes the Toolbar to `a(...)`, checks `g()` for null, calls `a(true)` and `b(true)` on it, and sets the title through `a((CharSequence) "Privacy Policy")`. From the context these are probably the support action bar calls: set the support action bar, get it, enable home-as-up, show home, and set the title. Other activities such as ExitActivity and HomeActivity already extend `AppCompatActivity`, so I switch the base class and import to that. I replace each call with its named counterpart: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

I keep the null check on the action bar, the window flags and the layout handling exactly as they are, and I don't touch the WebView setup. The mapping of `a(true)` versus `b(true)` to the two display flags is inferred, so I should check it against the library before relying on it. A Robolectric test that builds WebActivity should pin down that the support action bar exists and that its title is "Privacy Policy".